The chat detail screen still goes through the old navigation and context helpers. It calls `navigateSafely` as an extension imported from `app.core.base.ui.ext`, and it reads the context through `AppContextHolder.getContext()`. The neighbouring screens and the image chat view holder are moving to the shared `app.ui.ext` navigation entry points and to the `AppContextHolder.context` property, so this fragment needs the same treatment. It should open the payment screen and the user detail screen through the shared helpers, with the same destinations and arguments as today. That keeps one navigation path across the app and lets the old helper package be retired.

Right now ChatFragment uses the extension `navigateSafely` from `app.core.base.ui.ext` in three places. One call runs on the fragment itself to reach the payment activity with a bundle holding "name" and "from". Two calls run on a NavController `nav` to reach the user detail activity, each with a bundle holding "uid", "from" = "im" and a "key_bundle" parcelable. The initial `keyboardHeight` is computed with `AppContextHolder.getContext()`. Other call sites in the project are switching to `FragmentNavKt` and `NavControllerNavKt` from `app.ui.ext`, and to the `context` property. Once the old import goes away, this fragment will stop compiling.

I will call the helpers in their explicit static form: `FragmentNavKt.navigateSafely(this, ...)` and `NavControllerNavKt.navigateSafely(nav, ...)`. That matches what ImageChatViewHolder, GalleryFragment and UserDetailFragment now do. Importing the new extension function directly would read more naturally in Kotlin. Staying consistent with the sibling files matters more, though, and it makes the receiver obvious at each call site. The action ids, the bundle keys and the `chatUserViewModel.trackClick` calls after each user detail navigation stay exactly as they are. The only thing that changes is which helper performs the navigation.

For `keyboardHeight`, I will switch to `AppContextHolder.context` with the same 290f dp value. This field is initialized when the fragment is constructed, so the holder has to be populated by then, just as it had to be before. I still need to confirm that the new `context` property behaves the same way as `getContext()` did that early in the lifecycle. I also need to confirm that the new `navigateSafely` keeps the old guard against double-navigation and still accepts a nullable bundle. I haven't verified either of these yet.

Testing is mostly compile-level, plus a manual run-through. Opening the VIP payment entry, tapping the avatar to open the profile, and tapping the IM card should each land on the same destination with the same bundle contents. Rapid repeated taps should not crash with an unknown-action error from the navigation controller.